When typing quickly into a list's search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is currently typed, and the "nothing found" state can be wrong too. The final list should always match the latest query.

Right now `search` stores the `onNothingFound` callback and calls `filter.filter(s)`. That goes through `getFilter()` each time, and it probably builds a fresh `Filter` on every call. Each Android `Filter` instance has its own request handling, so two quick queries run on separate filters with no ordering between them. A slow result for an older query can be published after the newer one, replacing the list and invoking the callback with a stale match flag. A single `Filter` instance, by contrast, handles requests in order and drops a pending request when a newer one arrives.

So I'll keep one filter per adapter in a lazily initialised `searchFilter` and route `search` through it, updating the doc comment to say why. Making it lazy matters because subclasses may set up state that `getFilter()` relies on only after the base constructor runs. I'd rather not change `getFilter()` itself, since other callers may expect its current behaviour; that still needs a look. One limitation remains: `onNothingFound` is a single field that each `search` call overwrites, so a late older result would still report through the newest callback. Ordering on one filter mostly avoids that. A test should fire two queries back to back and assert that the final list and the last callback value match the second query.